In the private message manager's response and error callbacks, the local holding the value looked up from pendingRequests for a sequence number is called "remembered". The name says nothing about what the value is for: the tag the caller supplied, which is forwarded with the detail-view and send-letter events. Readers of these callbacks should see at a glance what is being passed along. The behaviour must stay exactly the same.

In both onResponse and onError, the code reads an int from pendingRequests by sequenceNumber, calls forgetRequest, and switches on requestCode. For 804 it forwards ET_PrivateMsgDetailView_GetDetail, and for 805 it forwards ET_SendPrivateLetter. onResponse uses forwardEventWithArg with responseData, and onError uses forwardEventWithInts with statusCode. The looked-up int goes along as the last argument. The local is named "remembered", which only says that something was stored. The comment above it explains that SparseIntArray.get returns 0 for an unknown key, so a late response goes out with tag 0. That value is the caller's tag, and the name should say so.

I'll rename the local to callerTag in both callbacks so they stay symmetric. I'm keeping it a plain rename. I won't change the lookup to use a default, and I won't skip forwarding when the entry is missing. Either would alter what listeners receive, and this task is about readability. The comment about the 0 fallback stays as it is. The read still happens before forgetRequest, so the ordering is unchanged.

Nothing outside these two methods refers to the local, so there is nothing else to update. No test should need to change. Any existing coverage that checks the forwarded tag for codes 804 and 805, including the 0 case for an already-forgotten sequence number, should still pass unchanged.